The response adapter for `Photographer2` is written against a local JSON and adapter layer whose reader and writer calls have unclear, short names (`O`, `g`, `a0`). It also uses model property names that no longer match the model. It should build against the Apollo Kotlin 3 runtime (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`). It should use the model's `__typename` and `gQLCardUser` properties. Parsing and serialization must behave exactly as they do today. Until this is done, the adapter stays out of step with the sibling response adapters being moved the same way, and the project won't compile consistently.

Today `UserAdapter5` implements an `Adapter<Photographer2>` imported from `app.graphql`, with `JsonReader` and `JsonWriter` coming from a `y1` package. In `fromJson` it loops on `reader.O(RESPONSE_NAMES)`, which behaves like name selection. Index 0 reads `__typename`, and the optional fields (city, country, membership, photos, userSetting, largeAvatar) stay null when absent. The comments say the first key outside the list ends the loop. After the loop, `reader.g()` rewinds so `UserAdapter4.readUser` can read the whole object again for the card user. `toJson` writes each key with `writer.a0(...)` and then lets `UserAdapter4.writeUser` write the card user fields flat into the same object.

What's needed is to point the adapter at the Apollo 3 API. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, and the JSON reader and writer come from its `json` subpackage. The calls become `selectName`, `rewind` and `name`, which is what the comments already describe. I'll keep `app.graphql.Adapters` as is, because `stringAdapter`, `nullableStringAdapter`, `nullable` and `obj` are still used the same way. I could keep local wrappers or aliases over the old names. That would leave the unclear call names in place, and it would diverge from the sibling adapters (`NodeAdapter`, `EventAdapter`, `CommentsNodeAdapter` and others), which are switching to the Apollo types directly. Some of those import under short aliases. Here I'll use the plain type names, as this file already does.

The `Photographer2` constructor and the property reads have to follow the model's new names. That means `__typename` and `gQLCardUser` replace `typename` and `cardUser`. I still need to check that `Photographer2` has been updated with exactly those parameter names. I also need to check that `UserAdapter4.readUser` and `writeUser` accept Apollo's `JsonReader`/`JsonWriter`. Another adapter moves from a `readUser`-style helper to `UserDetailsAdapter.fromJson`, but this one keeps calling `UserAdapter4`'s helpers.

The edge cases should behave as they do now. `typename!!` still throws when `__typename` is missing. Any listed field that appears after the first unlisted key is left to the fragment reader rather than picked up in the loop. The rewind only works if the reader passed in supports it, so I'll check that callers hand in a reader that allows rewinding. On output, the key order is unchanged: `__typename`, the six optional fields, then the card user fields in the same object.

A test should round-trip a `Photographer2` through `toJson` and `fromJson` and get the same value back, including the card user fields that are read after the rewind. It should cover null optional fields, since they are still written as keys. It should also cover an object where a listed field comes after an unlisted key. Finally, it should check that a missing `__typename` throws rather than producing a partial object.